The playlist manager has three problems. First, when the playlist loader reports a failure without throwing, the status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that misleading status. Second, when expansion is cancelled, the code still goes on after sending the cancel error. Third, on a successful expansion, AudioService is handed the source playlist rather than the expanded one, so it works with the unexpanded tracks. What is wanted: a failed read reports ERROR_LOADING, a cancelled expansion stops cleanly, and AudioService receives the expanded playlist. Clients and the audio service can then rely on what they are told.

Right now loadPlaylist calls `this.loader.load` and only acts when the loader is neither cancelled nor failed. In any other case it returns null and sets no status, so whatever LOADING the caller set stays in place. The existing comment says so plainly, and the not-loaded broadcast comment lists LOADING as a possible STATUS extra "if the read failed." A failure that threw nothing therefore looks to receivers exactly like a load still in progress. Failures that throw already map to NOT_FOUND and, probably, ERROR_LOADING in the catch blocks.

The fix is an else-if on `this.loader.hasFailed()` that sets PlaylistStatus.ERROR_LOADING. I'm leaving the cancelled case alone: a cancel is not an error, and keeping LOADING there matches what the comments already describe. I'm not folding the failure into an exception path either, because the existing `ERROR_LOADING` status expresses it directly. Both the comment above the check and the broadcast comment need updating, so the STATUS extra reads STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. I'll add a return there so a cancelled expansion ends at the error broadcast. `source.id` is dereferenced in that branch before any null check. Since this branch returns early, that still deserves a look, but it is not something I'm changing. In the success branch, `AudioService.onPlaylistExpanded(source)` passes the unexpanded playlist, yet the comment says currentPlaylist is replaced by the expanded one right after. I'll pass `playlist` and fix the comment to match. The sibling PlaylistManager classes have the same three issues and need the same edits to stay consistent.

Tests should cover three things. A loader that reports hasFailed without throwing must leave status ERROR_LOADING, return null, and produce a PLAYLIST_NOT_LOADED broadcast carrying that name. A cancelled load must still leave LOADING. A cancelled expansion must send exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and never reach EXPANDED or call onPlaylistExpanded. A successful expansion must pass AudioService the same expanded playlist object that ends up in the PLAYLIST_EXPANDED path.